Two awards never move. Playing a valid word does not add to the words-played award, and finishing all ten phrases of a quiz group does not count toward the Quiz Master award. Both should advance during normal play and be saved, so players can earn them.

When a word is accepted in WordSearchGame, it records the vowel-less count in stat 12 and the word score in stat 15, but nothing bumps stat 16. Nothing seems to feed stat 22 either. I will add a stat 16 increment next to the others. I will count completed groups inside saveQuiz, because every quiz change passes through there. Sprinkling the count over each place that solves a phrase would be more fragile. A group counts only when all ten phrases have a solvedWords mask equal to (1 << wordCounts) - 1, which is why I divide the complete count by 10. saveQuiz will then call saveStats, so the separate call at the end of the reset loop is redundant. Whether recordStat lowers the value after a reset still needs a look.

Stats should also be saved when a round goes from state 5 straight to the menu, for example at the demo limit. That is covered elsewhere. In ProgressTest I will fill group 0 except phrase 2, which is probably left one word short. Then I start a round, spell EASY and chain it. The test should show stat 16 one higher and stat 22 going from 0 to 1.